Several test classes in com.mitano.clife carry imports they no longer use. These include the CommonParams and SignHelper auth helpers, HashMap and RuntimeEnvironment, plus a few others. The test sources should be cleaned so they compile without unused-import warnings and read clearly. Test behaviour must not change.

This test class still imports com.mitano.clife.auth.CommonParams, com.mitano.clife.auth.SignHelper, org.robolectric.RuntimeEnvironment and java.util.HashMap. Nothing in the body seems to reference them any more, probably because request signing and parameter building moved into a shared test helper. java.util.Map, ServerUrls and the result beans look like they are still needed, so those imports stay. The same leftovers, apart from RuntimeEnvironment, show up in most of the sibling test classes. I'll clean them all together rather than one file at a time, so the suite stays consistent.

I'm not touching any test logic. The only risk is removing an import that a class still uses, for example through a Map-typed local or a RuntimeEnvironment call. Before each removal I'll search the file for the simple name, and a compile of the test sources will confirm the result. The existing tests should still pass unchanged, and no new test is needed.